The response handler still builds its to-do and user maps through a project-specific MapUtils.toLinkedMap helper. It also calls ImageProgressManager with a positional null as the first argument, which hides which parameter is the to-do id. Across the codebase, hand-rolled collection helpers are giving way to the standard Kotlin library. This handler should follow suit with plain copies and readable calls, and its behaviour must stay exactly as it is.

Today the handler wraps the response map in MapUtils.toLinkedMap before constructing a TodoItem, and does the same for the nested "user" map and the success-result map. Each of those is a copy into a mutable linked map. Kotlin's toMutableMap already returns a LinkedHashMap, so insertion order and mutability carry over, and I can drop the helper. Other call sites such as LoadTodosCallback and MainResponseHandler already move to toMutableMap, so this keeps them consistent. I'll cast to Map<String, Any?> rather than Map<String, Any>, since response values can be null. I'll leave the user cast alone because it only reads one key.

The ImageProgressManager calls pass null and the id positionally. I'll switch them to named arguments, todoId and status. That relies on the first parameter having a default value, which I still need to confirm in ImageProgressManager's signature. The logic stays put. On error, a new item is marked "failed" only while its status is "progress". On success, the item is marked "done" and refreshed only if it isn't already "done". A missing user still means nothing further happens. A test should pin down three things: a repeated success response doesn't refresh twice, a finished upload isn't overwritten on error, and the TodoItem built from a response keeps every key including null values. It should also show the copy is independent, so later edits don't reach back into the response map.